The Dagger factory for ShareMemberRepositoryImpl types its two dependency providers as `g_2`, imported from an unclear `g8` package, instead of Dagger's own provider type. Its sibling repository factories in the share-user data layer are being aligned as well. The factory should declare its fields, constructor and `create()` parameters with Dagger's standard provider type, so it matches what Dagger's runtime and the calling component code expect.

Right now ShareMemberRepositoryImpl_Factory already implements dagger.internal.Factory. But it holds `apiProvider` (ShareMemberApiDataSource) and `dbProvider` (ShareUserDatabase) as `g_2<...>`, and its private constructor and static `create()` take those same types. The name `g_2` is unclear and not part of Dagger's API. So whatever builds this factory has to hand in that odd type rather than a Dagger provider. The fix is to import `dagger.internal.Provider` in place of `g8.g_2` and use it for both fields and both parameter lists. The `get()` body calls `apiProvider.get()` and `dbProvider.get()`, and Dagger's Provider offers the same `get()`, so the body stays as it is. I could leave an adapter, or a `g_2` that extends Provider, but that keeps the odd type alive for no gain.

This is a signature change to a public static method. Any caller of `ShareMemberRepositoryImpl_Factory.create` must now pass `Provider` instances, probably generated component code, and that still needs a look. The same edit applies to the ShareInvitation, UserInvitation, Shared and ShareExternalInvitation factories. VolumeRepositoryImpl_Factory also swaps `c_2` for Factory. The check that matters is compilation: the component graph should build, and calling `create` then `get()` should return a repository built from the provided api source and database.